The shared logging class in the app.log2 package is called Logger2. The name is clumsy and suggests a second, parallel logger when there is only one. Callers throughout the app, including the privacy-signing manager, the login-state manager and several activities and fragments, should refer to it simply as Logger under the same package. The rename must not change any behavior: the same messages, flags and tags are logged exactly as today. The aim is a cleaner, less confusing API for everyone writing log calls.

Today PrivacySignManager imports app.log2.Logger2 and calls its static logInfo and logDebug methods. It logs the "user already sign" path on an empty access token, the "sign(), checkNetwork return" path when the agreement is not accepted, " sign() begin", the missing-agrType case and the incorrect terms flag case. Other classes use the same class for logError and logDebugValue as well. Nothing is wrong with the behavior. The problem is only the name, so the work is a mechanical rename of the class in app.log2 to Logger and an update of every reference to it.

I would rather rename outright than keep Logger2 as a thin deprecated alias that forwards to Logger. An alias leaves two names for one thing, and that is exactly the confusion this rename is meant to remove. The method names and signatures stay as they are, so every call keeps its boolean flag, TAG and arguments, whether those arguments are varargs or an explicit Object array. The logged text must stay byte-for-byte the same. The non-logging logic in this file does not change: the -1 "at empty" callback, the authorize_service_fail event post, and the empty-string return from checkLocalAuthorize.

There are a few edge cases. Some call sites use the fully qualified app.log2.Logger2 name rather than an import, as in HmsLoginStateManager.logout, so searching only for imports would miss them. I also have to check that no touched file already imports a different class called Logger, such as java.util.logging.Logger. That would clash, and the file would then need a qualified reference. The remaining files that use Logger2 still need a look too. Tests should pin down that the project compiles with no Logger2 references left, and that a call such as logInfo still emits the same tag and message.